Several activities, fragments and view models expose their view models, bindings and injected collaborators as `internal`. This lets any code in the module reach into them. These are implementation details and should be visible only to the class that owns them. The goal is a smaller surface and clearer ownership.

In LegacyComposeMfvActivity, profileViewModel, composeViewModel and nextViewModel are declared `internal`, while verificationViewModel next to them is already `private`. All four are created with `by viewModels()`, so the activity owns them. Nothing obvious needs module-wide access. The same pattern turns up in UpdatePhoneActivity's bindings, UpdatePhoneFragment's binding, and a few view-model constructor properties such as errorRecorder, appVersionChecker, tracker, supportedCountries and flavor. Tightening all of them to `private` makes the declared visibility match how they are actually used.

The risk is that some code in the same module, tests included, reads one of these members directly. Narrowing the visibility would then break the build. Before changing anything I need to search for outside references, especially from unit tests that may have peeked at view models or bindings. No new behaviour needs a test. The check is that the module and its tests still compile and pass unchanged.